Several textures are never freed. The three target marker textures (white, red, cyan) are built straight from files, outside the asset manager, so disposing the assets does not release them. The white strip texture, built from a one-pixel-wide pixmap as tall as the text field, leaks too: each rebuild creates a new one and drops the old one. On shutdown or asset reload this wastes GPU memory. All of these textures should be freed when the assets are disposed, and rebuilding the strip should not pile up old copies.

Right now `targetWhite`, `targetRed` and `targetCyan` are each created with `new Texture(Gdx.files.internal(...))`. Nothing keeps hold of them, and the dispose method only cleans up the font generators, `whitePixel` and then calls `manager.dispose()`. So these three textures outlive the assets. The simplest fix is to get them from `manager` with the same paths. The manager then owns them, and `manager.dispose()` already frees them. I need to check that "pack1/target_white.png", "pack1/target_red.png" and "pack1/target_cyan.png" are queued and finished loading in the manager before this code runs, because `manager.get` throws for an asset that is not loaded. Other code might dispose these fields directly, which would now free a texture the manager owns. That needs a look as well.

The white strip is built from a `Pixmap` of width 1 and height `fieldH`. That pixmap is disposed right after the `Texture` is made, but the `Texture` itself is only held by whatever is built from it locally, so no field points to it. I don't want to route this through the manager, since it is made at runtime from a pixmap. So I'll keep it in a private static field, `whiteStripTexture`. Before building a new strip, the old one is disposed, which stops copies piling up if the method runs more than once. The dispose method then frees it and sets the field to null, the same way it handles `whitePixel`.

A test should check three things. After disposing, the three target textures come from the manager. Building the strip twice leaves only one texture alive. Disposing twice does not free anything twice.